The base activity's shared helpers go by several names that mean the same thing. Screens variously use getStringRes or getStr for strings, openPage for navigation, and isSessionInvalid, isFinished or isClosing as the guard that drops a server reply. This makes the ranking screens and their neighbours hard to read and keep consistent. Each screen should call one agreed helper per job, and behaviour should not change.

In RankActivity the title is chosen from ScoreApplication.listMode through getStringRes: 2 gives guess_rank_going, 3 gives guess_rank_basket, and anything else gives guess_rank_new. The search and date-prize buttons go through openPage. onServerResponse only parses when isSessionInvalid() is false. Other screens reach the same helpers under other names, such as isFinished, isClosing, getUser and getUserInfo. I want every screen on one vocabulary: getResString for strings, openActivity for starting a screen, and consumePendingResult as the response guard.

These are renames at the call sites rather than wrappers or aliases in BaseActivity, so the old names go away and cannot creep back in. The guard needs the most care. The new name suggests it may consume state, so I still need to check that it returns true in exactly the cases where the old checks did. If it does not, RankActivity could skip valid "100" replies or parse replies that arrive late. The sibling rank screens, ManagerActivity, AboutWebsiteActivity and GuessFollow move to the same names at the same time. Tests should pin the title for each listMode, check that the two buttons open RankSearchActivity and RankDatePrizeActivity, and confirm that a reply is ignored when the guard reports true.